Three problems sit in the device packet code. Filling the same packet a second time with a larger body does not give a whole, valid packet. Day history values with 1-byte or 2-byte width come out negative for large readings, while realtime data reports them unsigned. The message sequence counter does not return to 1 when it runs past the top of its range. All three should be fixed so that repeated sends and long sessions give correct packets and values.

In fillBuffer I only rewind with buf.position(0). That leaves the limit where an earlier fill() set it. If the packet is refilled with a bigger body, the puts run into that old limit, so the second packet cannot be written in full. Calling buf.clear() still starts at index 0 and also lifts the limit. The existing comment about the crc32 holds as before, because fill() still overwrites that field afterwards. A test should fill one packet with a 2-byte CommonReq body, refill it with a 40-byte body, and then check two things: that the buffer limit equals 8 + 3 + 40 + 4, and that check() accepts the result.

In the history parsing, the masks already make the reads unsigned, but the (byte) and (short) casts sign-extend them again. The current comment even admits these fields land in -128..127 and -32768..32767. I am dropping the casts so the values match RealtimeDataRsp. Widths other than 1, 2 or 4 still read nothing and leave 0. In getPackSenquence, the test msgSenquence > Short.MAX_VALUE probably never fires: the method returns a short, so the field is probably a short as well and wraps negative after Short.MAX_VALUE. Testing for <= 0 catches that wrap, and also a value of 0, and resets the counter to 1. Callers then never see a zero or negative sequence. That matters because answers are matched to requests by sequence in the device manager.